On API 21 and later, the introduce/about screen's WebView is set to always allow mixed content, so an https page in it can pull in plain-http subresources. A secure page should load no plain-http content, and this setting should be pinned by a test.

In IntroduceActivity, the WebView settings block switches on wide viewport, overview mode and network images. Then, behind a Build.VERSION.SDK_INT >= 21 guard (the comment says setMixedContentMode only exists from API 21), it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loaded in the WebView can fetch http images, scripts and other resources. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and I want the rule to be plain. The version guard stays. Below 21 the call does not exist, so nothing changes there. I will also extend the comment to say why.

The edge case is the content itself. If the about page at "/page/about" or any page it links to refers to http assets, those assets will stop loading. The served pages probably need a look to make sure every asset is on https. In IntroduceTest I will import WebSettings and, next to the existing check of the last loaded URL, assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting cannot quietly go back.